The address validation flow in AddressComponent no longer builds because it reads the validation response through property names the response type does not declare. Address validation must work again, with the same behaviour: a response with no status fails, and an absent address stays null.

Today validateAddress reads latestAddressStatusEnum and latestAddresses from serverResponse. The response DTO probably declares these as LatestAddressStatusEnum and LatestAddresses, as other DTOs in the project still do, so the references do not resolve. I could rename the DTO fields to camelCase with @Json annotations, the way LatestAddressesWithSapAddressesDto and EtimAttributeInfo are being handled. But that touches the DTO and every other caller, which I still need to look at. The smaller fix is to use the names the DTO already has, here in the component.

The flatMap stays the same. A null status still returns Single.error with "No validation status in the response". A null address still gives a null address through the safe call on toAddress(Address.Type.LATEST). A test should check both: a response with no status errors out, and a status with no address gives a result whose address is null.